In the deposit export task, the two places that start an export through ExportHelper.runExport first store the completion callback in a throwaway local, cb27 or cb22, and then pass it on. These names carry no meaning and make the export code harder to read. The goal is tidier code with exactly the same export behaviour.

Both export paths in DepositExportTask build a callback object and assign it to a local that is used only once, as the last argument to ExportHelper.runExport. One path uses new ExportCallback3(this, 27), the other new ArchiveReader(this, 22). The locals cb27 and cb22 add nothing: their names only echo the numeric tag. I'll construct each callback directly inside the runExport call. This matches the same cleanup of single-use temporaries in nearby code, such as DbConstants.getDbConsts and DepositTicketPrintTask. Renaming the locals to something meaningful is the other option, but that means guessing what 27 and 22 stand for, and it is still unclear what those tags mean.

The behaviour does not change. Each callback is still created exactly once, after paths, zips, cap and source are computed. Creating it as an argument happens at essentially the same point, because Java evaluates arguments left to right. The surrounding try/catch blocks and their error messages stay as they are. A regression test should confirm that both export paths still call runExport with a callback of the same type and tag, and that an exception from runExport still produces the combined error message built from resource 2132018075.